The base game activity in com.solbelor.age.framework is hard to read and maintain. Window setup and key handling compare against raw integers such as 1, 1024, 84 and 4. Parameters have names like paramBundle, paramInt and paramKeyEvent, and a comment is the only thing that explains the numbers. onKeyDown routes its result through a temporary flag, and onPause ends with a return that does nothing. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly as it is: a title-less fullscreen window, Search swallowed, Back advancing the game state, and a running state paused on pause.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that says these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. onKeyDown does the same with 84 and 4, the search and back key codes. It assigns a local bool in each branch and returns it at the end. The parameter names carry no meaning: paramBundle, paramInt, paramKeyEvent. The pause method, whose name I should check, ends its if block with a bare return that has no effect. None of this is a bug, but anyone touching input handling or window setup has to decode numbers and trust a comment.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. That means importing Window and WindowManager. The comments should then say only what the names do not: subclasses must call setContentView afterwards, Search is swallowed, and Back advances the state rather than closing the activity. I'll return directly from each branch of onKeyDown instead of keeping the flag. It is the simplest form that stays clear, and a switch on the key code would gain little for two cases. Parameters become savedInstanceState, keyCode and event, matching Android's own signatures. I'll drop the redundant return in the pause path. The unused Config.value read stays with its comment, since I'm not changing behaviour.

Edge cases are about keeping semantics intact. Back must still return true even when gameView is null. Every other key must still go to super.onKeyDown with the same arguments. The window feature must still be requested before any setContentView. onPostCreate must still hand this.state to the loop only when gameView is set. The constants must equal the literals they replace; FLAG_FULLSCREEN is 1024 and FEATURE_NO_TITLE is 1, so they do.

The sibling classes are getting the same treatment: BitmapHelper, CleanupThread, GameLoop and both GameView variants get descriptive parameter names and lose dead locals. This file should read consistently with them. A test should pin down onKeyDown. It should return true for KEYCODE_SEARCH without side effects, return true and call advanceState for KEYCODE_BACK, return true for Back with a null gameView, and delegate other codes to super. It should also check that onCreate leaves the window without a title and fullscreen.